Feed counts for comments, likes, views, play times and heat go through several different NumberFormatter helpers, so the same number can look different from one screen to the next. Every count should render in one consistent compact style across the special-topic list and the other feeds.

In SpecialTopicAdapter, the review count and the praise count for a recommend item both go through NumberFormatter.formatCompact. Other screens use different helpers for the same kind of number: formatCompact, hitCount, hitCountWithWan, formatPraiseCount, formatHitCount, and a CommentUtils.getWatchNum in ViewPointListFragment. Having this many entry points is the root cause. Each helper likely has its own thresholds or units, such as 万, so a like count can look one way in the special-topic list and another way elsewhere. The fix I want is to send every count through one shared formatCount, not to patch each helper to agree with the others.

In this adapter only the formatter call changes. The zero checks stay as they are, so a reviewCount or praisesCount of exactly 0L still shows as empty text. The `?: ""` fallback around setTotal also stays. Callers in NewsItemBinder, the publisher adapters, the teacher dialog and the view-point list need the same switch, and the old helpers may then become unused. A test should pin down formatCount's output around its unit thresholds and for small values.